Every call to SpinnerEx's setupFromArray and setupFromList passes a bare 1 as the display-mode argument. Nobody reading the InOutDialog spinners, or any other caller, can tell what that 1 means. The calls should say the single-selection mode by name, without changing how any spinner behaves.

Today InOutDialog sets up ioSpinner and typeSpinner with setupFromArray(baseActivity, …, 1, false). The 1 is a magic number for the display mode. The same literal shows up in setupFromArray and setupFromList calls across many activities and dialogs. Some of those pass true as the last argument instead of false, but the third argument is always 1. I want a named constant on SpinnerEx, DISPLAY_MODE_SINGLE, set to 1. Then every call site references it, so the intent is readable and a future mode can't be confused with it. I'm not switching to an enum: that would change the method signatures, and every caller would have to change in a riskier way than swapping a literal.

The constant has to carry exactly the value callers pass now, or behaviour will change silently. Each call site in ActivityAnalyse, BuildingDialog, ActivityLeases, ActivityLease, AddressDialog and the others needs the same substitution. I also need to search for any remaining literal callers. A test should confirm that SpinnerEx.DISPLAY_MODE_SINGLE equals 1 and that a spinner set up with it still selects a single item as before.